After a logout, the session still holds the reservation the user had. A following login or test can see a reservation that belongs to the previous user. Logging out should always drop the held reservation, just as it already drops the Bluetooth session and the session hash.

The logout method in UserSessionManager clears credentials and user-related flags only when at least one of four session fields is set. After that block, it always removes the "fingerprint_keystore" value, calls BlueCarSession.getInstance().clearSession() and sets the session hash to null. The current reservation in getSessionData() is never reset. It outlives the logout, so the next session can start with a reservation belonging to someone else. The tests that now reach rentals from the launcher and then release the station-based reservation probably depend on a clean state between runs.

I want the reset to run every time, so I put it with the unconditional clears rather than inside the guarded block. A logout where those four fields are already null must still drop the reservation. Clearing it next to the BlueCarSession reset also keeps the two consistent, because the box link belongs to that reservation. I update the comment to name the reservation among the fields cleared on every call. A test should check that after logout, including a logout with no user data set, getSessionData() holds no current reservation. It is also worth looking at whether anything reads the reservation during logout before it is reset.